In EcsTaskService, the local map that holds EC2 instance IDs and their private IP addresses is named `ecInstance2IpAddress`. That name drops the "2" from "ec2" and reads like a typo. It should read as EC2, consistent with the neighbouring `ec2InstanceIds` and `containerInstance2Ec2`, so the code is easier to follow. Behaviour must not change.

Inside the method, the code resolves container instances to IP addresses in three steps. It calls describeInstances for the collected `ec2InstanceIds` through AwsExponentialBackOff. It fills a TreeMap named `ecInstance2IpAddress` from each reservation's instances, keyed by instance ID with the private IP as value. It then looks up each container ARN's EC2 instance in `containerInstance2Ec2` and reads the IP from that map. The name `ecInstance2IpAddress` is the odd one out beside its siblings, so I rename it to `ec2Instance2IpAddress` where it is declared, where it is filled in the loop, and where it is read.

This is a pure local rename, so the logic, the TreeMap type and the log messages stay as they are. Other misspellings nearby, such as `constainerArns` and "adresses" in the log text, also catch the eye. I leave them alone so the change stays small; the parameter may be referenced elsewhere and would need a check first. No new test is needed. Existing behaviour of the IP resolution should pass unchanged, and compiling confirms no stray reference remains.